When the filter text watcher gets a kind it has no explicit case for, it returns without doing anything, and nothing says why. Readers can take this for a bug. The code should record that appcompat's SearchView already does this work, so the empty branch is clearly intentional.

Today the default branch of FilterTextWatcher's switch just returns, the same as case 4, with no explanation. SearchView's own query watcher already does the work for these targets. It stores the query text, toggles child views by whether the text is empty, shows one view and hides another under a few flags, and refreshes itself. That logic reads SearchView's hidden fields and calls its non-public methods, such as V, p, U, N, u, w and x. App code cannot compile against those names, and reaching them by reflection would be fragile and would duplicate what the widget already does. So I keep the logic as commented-out copied text in the default branch, with a note that SearchView does this work.

The SearchView import goes inside a comment too, so the file gains no unused import and no new compile dependency. Other files in this change take the same approach for media3 and appcompat views, which keeps the style consistent. Runtime behaviour must not change: the default branch still returns. A test should check that a watcher of an unhandled kind is still a no-op on text changes and does not cast or throw.